The Combinaciones activity spells out fully qualified Android class names for its preferences fields and in the share intent, although the short names are used elsewhere in the same class. This is inconsistent and noisy. Use the short names throughout, with no change in behavior.

The activity declares its settings and editor fields with the full android.content package path. The share branch builds its intent with android.content.Intent.ACTION_SEND, yet the very next lines use plain Intent for the variable type and for EXTRA_SUBJECT and EXTRA_TEXT. So Intent probably resolves through an import already. The long form is just clutter and makes readers wonder whether a different class is meant. I will switch to SharedPreferences, SharedPreferences.Editor and Intent.ACTION_SEND. Behavior stays the same, because the constant and the types are identical.

The one thing that can break is resolution. I still need to check that the file imports android.content.SharedPreferences, and add it if it does not. I also need to make sure no other class named SharedPreferences or Intent is imported that would shadow the Android ones. A compile is the real check here. A quick manual share from the combinations screen confirms the chooser still receives the text.